The consonant (chosung) search in the add-select contact screen replaces the shared result cursor from the background Timer thread, while the list adapter reads it on the main thread. The cursor the list shows should only ever change on the main thread, so that the list and its data stay consistent.

At present the Timer task runs the content resolver query and assigns the result straight to sendCursor on that background thread. Only after that does it send a handler message, and the adapter refresh runs on the main thread. So while the main thread is drawing or scrolling the list, the field it reads can change under it. Doing the query off the main thread is fine; the shared field is the problem. I keep the query where it is and hold the result in a final local. Then I post a Runnable to mHandler that assigns sendCursor. The handler is created on the main thread, so the Runnable runs there. I could move the whole query onto the handler instead, but that would block the UI during searches.

Because the Runnable is posted before the refresh message is obtained and sent, it should run first on the same looper. The refresh then sees the new cursor. InternationalAddressList gets the same treatment for addressmainCursor and totalDataSize; there getCount() stays on the timer thread. A test should check that a search updates the list to the new results. It should also check that sendCursor is always written on the main thread. Whether the old cursor gets closed still needs a look.